The media picker's file-chooser callback takes a callback of an array of nullable URIs, which does not match the callback a WebView hands to its chooser. Screens hosting H5 pages, such as the new user-center and customer-service dialogs, need to pass the WebView's callback straight in, without casts.

FileChooserCallback holds a ValueCallback<Array<Uri?>>. WebChromeClient.onShowFileChooser gives the page a ValueCallback<Array<Uri>>, so a caller must do an unchecked cast or build a wrapper to connect the two. The new UserCenterDialog and CustomerWebViewDialog both run the picker from onShowFileChooser, so the mismatch would show up in each of them. I want to type the field as ValueCallback<Array<Uri>>? so that the WebView's callback fits as it is.

onResult probably builds a nullable array the size of bitmapList and fills it by walking the keys. Every slot gets filled, so requireNoNulls() turns it into Array<Uri> without copying and throws only if a slot were somehow left empty. The cancel and error paths still pass null to the callback, and the signature still allows that, so the WebView is not left waiting. I still need to check other constructors of FileChooserCallback for casts that can now go away. A test should drive the chooser, for example through the proxy activity, and assert that the callback gets the picked URIs in order, and null on cancel.